Editing a type of good has several rough edges. The prefix is stored in upper case, but the audit log compares the raw entered text, so a case-only difference shows up as a spurious change. An account entered without the "number: description" form makes the form fail with an uncaught exception instead of being handled. And the amortization duration check rejects only negative numbers, although the error message says the valid range is 1 to 50. All three should behave consistently and predictably.

In the save path, the prefix is stripped of blanks and then passed in its entered form to ViewUtils.logChanges, while bean.setPrefix stores the upper-cased value. Entering "abc" where "ABC" is stored logs a change that does not really exist. I should compare the same upper-cased value that gets stored, keeping the null guard, and update the comment so it no longer describes the mismatch.

extractAccountNo takes the substring up to indexOf(':'). Without a colon that index is -1, substring throws StringIndexOutOfBoundsException, and the existing comment notes that the NumberFormatException handler does not catch it. I want input with no colon to be treated as a bare account number, so I check for a negative index and in that case use the whole trimmed text. The account lookup also goes through ViewUtils.loadAccount on the full accountText, while the comparison that decides whether the account changed uses extractAccountNo. Loading through loadAccountFromNumber with the extracted number makes both use the same parsing. I still need to confirm that loadAccountFromNumber behaves like loadAccount when no account is found, and that it copes with a number that is not numeric.

For the duration, the validation tests only t < 0, yet the message is error.number.rangeValid with "1" and "50". So 0 and anything above 50 get through. Changing the check to t < 1 || t > 50 makes it match the message. Tests should pin down the following: a prefix that differs only in case produces no audit entry; "601: Tools" and a bare "601" both resolve account 601; and durations 0 and 51 are rejected while 1 and 50 are accepted.